The device-list loading code keeps a local variable named `activity` that actually holds the fragment, used as the adapter's click listener. The name misleads readers next to the real host activity. The listener reference should be clear, with no behaviour change.

The database work runs on a background thread whose body is, per the comment, an anonymous Runnable. Inside that Runnable, a bare `this` means the Runnable and not the fragment. To get around this, the method saves the fragment in a local called `activity` before starting the thread. It then passes that local to the `RecycleViewAdapter` constructor as the ClickListener. Just below sits `host`, which really is the FragmentActivity, so `activity` next to `host` reads as if the adapter were given the activity.

I could rename the local, but the qualified form `LocalDevicesFragment.this` says exactly what is meant at the one place it is used, even from inside the lambda nested in the anonymous Runnable. So I drop the alias and its comment and use the qualified reference. The call still sits inside the `isAdded()` check on the UI thread, and it passes the same fragment instance, so behaviour should stay the same. Nothing else in this method uses the alias. A test only needs to confirm that tapping a row still reaches the fragment's click handler.